Several view models still open screens, dialogs and the progress toggle through the old `runMotion`, `runMotionState` and `runMotionFlag` helpers on the effect dispatcher. The other view models are moving to the router's navigation calls. The share-flight screen should do the same for three effects: the Instagram "saved" alert, hiding progress, and opening share-with-family. The goal is consistent navigation, with no change in behaviour.

In `ShareFlightVm`, three effects go through the old helpers. After the clip is set, the Instagram branch calls `runMotionState(deps.effectDispatcher, CommonAlertRoute(...))`. `HideProgress` calls `runMotionFlag(deps.effectDispatcher, false)`. `ShareWithFamily` calls `runMotion(deps.effectDispatcher, ShareFlightWithFamilyRoute(...))`. Other view models such as `EditProfileVm`, `TravelDocsVm` and `AircraftDetailsVm` are switching to `deps.router`. This file uses the call form that passes the dispatcher as the first argument, so it has to be converted by hand rather than by the same search-and-replace.

I'll follow the same one-to-one mapping the other view models use. `runMotion` becomes `navigateTo`, `runMotionState` becomes `showDialog`, and `runMotionFlag` becomes `navigateBack` with the same boolean. The route objects and their params stay exactly as they are: the alert texts, and the flight id, operator id and IATA number. I'll add the `navigateBack`, `navigateTo` and `showDialog` imports. Any old helper imports in this file still need a look, since they may become unused. I won't restructure the alert call. The ordering matters: the clip must be on the clipboard before the dialog appears. A test should pin down that each effect reaches the router with the same route and params. It should also check that `setPrimaryClip` runs before `showDialog`, and that `HideProgress` passes `false`.